The view-model factories, including the one for RegistCardViewModel, declare their dependency providers with the unclear types Y0.a_2 and X0.b_2. Nobody can tell from those names what contract they follow, and it makes wiring the factories by hand or in tests awkward. The factories should instead accept and hold standard javax.inject.Provider values and refer to the project's di.Factory interface. This should happen consistently across the view-model factories and members injectors, so they read and link like ordinary dependency-injection code. Construction and get() behaviour must stay exactly as they are.

Today RegistCardViewModel_Factory keeps four providers: mCustomizeModelGetterProvider, mUseCaseProvider, mFirebaseUseCaseProvider and mCardSelectionUseCaseProvider. Each is typed as Y0.a_2, and the class imports X0.b_2. Both the constructor and the static create() take the same four Y0.a_2 parameters. Going by the class comments, create() only wraps the constructor, and get() calls each provider's get() once. The meaning of those two types is unclear from their names. Sibling classes such as CardTabViewModel_Factory use the same pair, and RegistCardViewModel_MembersInjector uses Y0.a_2 too, so this is a project-wide naming problem and not something local to this file.

I'm retyping the four fields and the parameters of both the constructor and create() as javax.inject.Provider, and pointing the import at di.Factory. The provider type is written fully qualified. That matches what I'm doing in CardTabViewModel_Factory and the members injector, and it avoids adding another import next to the existing use-case imports. The fields stay raw, without type arguments, because the body already treats them that way and adding generics would mean touching get() too. The class's supertype reference has to resolve against the new import, so I need to check that the declaration still compiles once X0.b_2 is gone.

Nothing about ordering or laziness should change. The constructor assigns the same four fields in the same order, and create() still just forwards to it. Every caller that builds this factory or the members injector now has to pass javax.inject.Provider instances, so the component code that wires them probably needs the same retyping. The same goes for the other factories whose imports I'm swapping. A test should build the factory through create() with stub Providers and check that no provider is invoked at that point. It should then call get() and assert that each of the four providers is invoked exactly once and that the result is a populated RegistCardViewModel.